After a successful version check, the app only fetches the user. The follow-up work never happens: UI connection setup, user setup, parameters, welcome flow and equipment sync. Updating the profile also skips the device registration logging and state reporting. Both paths should run their complete flows.

Today, once the version check passes, MainViewModel launches userRepository.retrieveUser() in viewModelScope. That is a bare repository call. The retrieveUserFlow extension does more: it fills in the UI state's userId, featureName and preprod before connectAndListen, then launches UserSetupFlow, RetrieveParametersTask, WelcomeFlowLoader and SyncEquipmentsTask. Likewise, updateUserProfile calls profileRepository.updateUser directly. DeviceRegistrationFlow instead registers through deviceRepository, records idle before starting, and logs success or failure with LogLevel. Calling these flows from the view model wires in that behaviour.

I keep both calls inside their own viewModelScope.launch, so cancellation on clear is unchanged. One edge case: if uiState is null, retrieveUserFlow skips the whole apply block, connectAndListen included. Another: a registration failure arrives as a SuccessState carrying the throwable, not as FailureState, and a null messagingToken is still sent. A test should check both, and that the sub-flows launch after user retrieval.